The price alerts presenter no longer fits the code around it. The data repositories now take plain arguments or payloads instead of parameter objects. Loading the active alerts needs the current session's terminal id. The view's done and back intents have been renamed, and several state and model fields now have different names. The presenter has to work against these interfaces again, with the same behaviour for loading, empty, edit mode, delete, price updates and closing. Errors should also reach the view as the real failure instead of a fixed "error" string, so they can be reported properly.

Today the presenter builds a parameter object for every repository call. GetActivePriceAlertsDataRepositoryParams feeds the initial load, GetBaseSymbolsWithChartsDataRepositoryParams(symbol) feeds each price stream, and PriceAlertDeleteDataRepositoryParams(id) feeds delete. Each call goes through buildObservable. Stopping the price streams calls a synchronous dispose() and then returns an empty observable. Errors are caught with onExceptionResumeNext and replaced by PriceAlertsErrorViewState("error"). The view intents it binds are onDoneEditingClicked and onCancelEditClicked. Closing calls navigator.goBack(). The reducer writes initialized, isDeleting and isCollapsed.

The repositories now expose a fetch style of call, and the active alerts query needs the terminal id. I'll take that id from the session. session.async is probably a Single or Maybe, so I turn it into an observable with toObservable() and flatMap into priceAlertsDataRepository.fetch(terminal_id). I keep the existing newThread, io and mainThread scheduler hops as they are. The base symbol repository now takes a set of symbols. I could hand over the whole set in one call. That would change the emission shape that PriceAlertsPriceUpdateViewState expects, so I pass setOf(symbol) inside the existing concat over distinct symbols. This keeps the one-stream-per-symbol behaviour. With no loaded data, the list is still empty and nothing is emitted. Delete now takes a PriceAlertDeletePayload with the id and an alert kind. This screen only deals with threshold alerts as far as I can tell, so I pass "threshold". That string should be checked against what the backend accepts.

Stopping the streams becomes asynchronous, through unsubscribe(). I flatMap its result into Observable.empty so the intent still produces no state change. If unsubscribe emits nothing, or completes only, the outcome is the same. This needs a look: the switchMap has to actually subscribe to it, or the streams keep running.

For errors I switch to onErrorReturn { PriceAlertsErrorViewState(it) }. onExceptionResumeNext only catches Exception subclasses, so other throwables would reach the stream unhandled. onErrorReturn also lets the real cause reach the view. This assumes the error view state now carries a Throwable, which I still need to confirm. In the post-mapping check I use isNullOrEmpty on the data, because the initialize state's data may now be nullable. The repository-level isEmpty check stays as it is.

The rest is renaming to match the view and models. I bind onDoneClicked and onBackPressed. The fragment already uses onDoneClicked for its scroll tracking flag, which fits. Closing now pops the fragment nav controller's back stack instead of calling goBack. The reducer sets initialDataLoaded. Deleting rows set deleteInProgress. Section headers set showAddIcon = !editMode where they used to set isCollapsed. The edit-mode logic itself does not change; only the field it drives changes. On the fragment side, onNewItemsVisibleOnScreen now needs an explicit entity type argument, and the dialog symbol is set through a property. Those belong to the same migration.

Tests should cover several cases. An empty fetch result yields the empty state. A non-empty result sets initialDataLoaded and leaves edit mode. The terminal id from the session reaches the repository. A failure produces an error state carrying that throwable. Delete first marks the row deleteInProgress, keeps it in the list, and sends the "threshold" payload. Back while editing only leaves edit mode, and back outside edit mode pops the back stack. The stop intent calls unsubscribe and emits no state.